In Task3Test, the assertion on the calendar's maximum date is hard to read. It wraps a parsed date in a Calendar instance only to read its milliseconds back out, and it spells out the fully qualified formatter class inline. The assertion should read plainly and still check that the calendar's max date equals the start of today.

The test currently builds `Calendar.getInstance()`, sets its `time` to the Date from `java.text.SimpleDateFormat(day).parse(ago(0, 0, 0, day))!!`, and compares its `timeInMillis` with `calendar.maxDate`. Setting a Calendar's time from a Date and then reading `timeInMillis` returns the same epoch millis as that Date's `time`. The Calendar round-trip adds nothing and only hides what is being compared. The fully qualified name inline makes the line longer still.

I'll import `java.text.SimpleDateFormat` next to the existing `java.util.Calendar` import. Then I'll compare `SimpleDateFormat(day).parse(...)!!.time` directly against `maxDate`. The value is the same, so the assertion still pins the max date to the parsed "today" under the `day` pattern in the default time zone. `Calendar` is still needed further down for the `picked` date, so that import stays.